The photo-viewer activity for the Gallery178960 gallery has accumulated dead and redundant code. A share check is repeated inside itself. The share menu item gets its show-as-action set twice under a duplicated null check. Several wallpaper paths call getString for the activity title and throw the result away. Some single-use locals exist only to be passed on. None of this changes behaviour, but it makes the class harder to read and to keep consistent with the sibling gallery and dashboard classes that are being tidied the same way. The code should be simplified with behaviour left exactly as it is.

The content activity reads like it was assembled in layers. In the share-intent builder, `if (this.shareEnabled)` is nested inside an identical `if (this.shareEnabled)`, so the inner test can never be false. In `onCreateOptionsMenu`, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, checked for null again, and given SHOW_AS_ACTION_ALWAYS a second time before its icon is set. The wallpaper code calls `getString(R.string.Gallery178960_activity_title)` in three places and never uses the returned string. That is a pure lookup with no visible side effect, so it can go.

The rest is temporaries that add a name without adding meaning. `localIntentFilter` is built only to hand to `registerReceiver`. `photoFile` in `getPhotoPath` is only concatenated. `currentPage` before `applyWallpaper`, `baseUri` in two branches of the MediaStore lookup, and `newRef` in the pager adapter are each used once. In `onContextItemSelected`, `currentPage` is declared on one line and assigned on the next for no reason. I plan to inline these or merge declaration and assignment. Where a local carries a useful comment, like the "id 42" example before `withAppendedPath`, I keep the comment above the inlined call.

I am keeping the existing semantics, quirks included. `path != ""` is a reference comparison, and the doc comment on `getPhotoPath` says callers compare against "". Changing it to `equals` or `isEmpty` could change behaviour depending on how the empty string is produced, and that is outside a cleanup. The receiver registration also has to stay in step with the unregister in `onDestroy`, as its comment warns. Inlining the filter keeps the single registration on the same path, so nothing changes there.

One edge case is the share intent. When the path is empty, the intent is still set back to null, and the chooser is still only built when it is non-null. With the redundant wrapper gone, the flow inside the outer `shareEnabled` block is identical. In the pager adapter, the typed `new WeakReference<Fragment>(fragmentPage)` gives the same type the diamond inferred from the local's declared type. The old reference is still cleared first. I also need to make sure none of the removed `getString` calls had a hidden purpose, such as forcing a resource load before `setStream`. Since the result is discarded and `getString` is a lookup, I am fairly confident dropping them is fine.

The other classes get the same treatment so the codebase stays consistent. The grid view activity has the same stray `getString` calls and clumsy locals in its wallpaper and copy paths. `DashboardActivity` has the same duplicated share-item block and fully qualified `R` references that can use the package `R` directly, plus a `MenuInflater` import. `ColumnGridLayoutManager` has an `else` that calls `rv.getWidth()` and ignores it, and a `View` alias for `recyclerView`. Those should be changed alongside this class rather than left half-done.

There is no new behaviour to test, so tests should pin down that nothing moved. The share item should still appear in the action bar with the share icon. With sharing enabled and a valid index, the share intent should be a chooser wrapping ACTION_SEND of type image/jpeg with the provider URI plus the asset path. An out-of-range or empty photo entry should still yield no intent. Setting the wallpaper with permission granted should use the pager's current item. Registering and unregistering the wallpaper receiver across create and destroy should still not throw.